The shared runnable that handles drawer edge-peeking, pager settling, bottom-sheet settling and the home-screen pager auto-advance is very hard to follow. It calls members with names like `f`, `j`, `c`, `r`, `w`, `A`, `M`, `L`, `D` and `x_3`, and the fragments override and call `u`, `f()` and `j()` in the same way. Even the comments have to refer to "x_3" and "L". Anyone fixing a bug here has to guess what each call does. The code should read in terms of what it means, with every behaviour exactly as it is now.

Right now `e.run` switches on a case number and pokes directly at the internals of several widgets. In the drawer peek case it calls `layout.f(3)` or `layout.f(5)` to get the left or right drawer and works out a peek offset. It only slides the drawer if `layout.j(view) == 0`, closes the opposite drawer through `layout.c(...)`, and uses the boolean `layout.x_3` so the ACTION_CANCEL event goes to the children only once. Case 10 resets the scroll state and calls `pager.r()`. The bottom-sheet settle case reads `behavior.M` as a drag helper. When settling stops, it applies the target state through `D(...)`, but only when `L == 2`. The two home-screen auto-advance cases clear `pager.A` and call `pager.w(page, 0, true, false)`.

Nothing is functionally broken. The problem is that none of these names say anything. The comments already give them away: one has to explain that x_3 "ensures the cancel event goes to the children only once", and another says "only if L is 2". The roles are clear from how each member is used. `f(gravity)` finds a drawer by gravity, `j(view)` returns its lock mode, `c` closes a drawer and `r` repopulates the pager. `M` is the view drag helper, `L` is the sheet state, `D` sets that state internally, `A` is a populate-pending flag and `w` sets the current item. So I'll rename these to `findDrawerWithGravity`, `getDrawerLockMode`, `closeDrawer`, `populate`, `viewDragHelper`, `state`, `setStateInternal`, `populatePending` and `setCurrentItemInternal`. I'll also rename `childrenCanceledTouch`, and update the two comments so they use the new names.

I'm renaming at the declarations and at every call site instead of adding readable wrappers around the old members. Wrappers would leave two names for each thing, and the flags `x_3`, `A` and `L` are fields, so wrapping them would still leave raw writes scattered around. Adding comments alone would also fall short. The comments here already show that explaining a bad name at each use doesn't scale.

The same work reaches the fragments. `PeriodePtgFragment`, `LiterAgtFragment`, `SimpananFragment`, `DaftarSapiFragment`, `PinjamanAgtFragment` and probably others override `u(inflater, container)` and call `f()` and `j()`. These become `onCreateView`, `getActivity()` and `getContext()`. The override is the risky part. The base `Fragment` method has to be renamed at the same moment, or the `@Override` annotations fail. A missed subclass would stop overriding and silently show no view, so I'll check every subclass of that base. The same applies to `DrawerLayout`, `ViewPager` and `BottomSheetBehavior`. Each new name must not clash with an existing member in that class or its supertypes. Whether `populate` or `state` already exists there still needs a look before I commit to those names.

Edge cases are about keeping semantics, not adding any. The literal gravity values 3 and 5, the `gravity != 3 ? 3 : 5` choice of the opposite drawer, and the `state == 2` guard all keep the same values. The `setCurrentItemInternal(page, 0, true, false)` arguments stay the same too. So does the ordering where `settler.pending` is cleared before `settle` can reschedule. `BerandaFragmentAgt.nextPage++` and `BerandaFragmentPtg.nextPage++` still post-increment. The class name `e` itself I'm leaving alone for now, to keep the change limited to member names.

The main check is that everything compiles with no stray references to the old names, including reflective or string-based lookups if any exist. Beyond that, a test should pin down that a peeking drawer sends the cancel event to the children once and then sets `childrenCanceledTouch`. It should check that the bottom sheet only applies the target state when `state` is 2 after settling ends, and that each auto-advance run moves the pager to the next page. Each fragment's `onCreateView` should still set its activity title.